The red-packet record list pages badly. If a "load more" request fails, for example on a network error, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and records are silently skipped. Separately, when the server returns no items list at all (null rather than empty), both refresh and load-more crash instead of showing an empty or "no more data" state. The counter should only advance once a page actually arrives, and a missing list should count as empty.

Right now the load-more request builds its "Index" parameter with a pre-increment, `++Index`, so `Index` changes as soon as the request is built, before we know whether it worked. The field's own comment says it must always hold the page already shown, never the next one, but only the success path keeps that true. The empty-result branch steps the counter back, but a failed request probably never reaches that branch, so `Index` stays one ahead and the next scroll skips a page.

The simplest fix that keeps the rest of the flow is to send `Index + 1` without changing the field, and do `++Index` at the top of `onLogicSuccess`. The existing empty-result step-back then cancels that increment, which gives the same net result it had before for empty pages. I'm not adding a rollback in the error callbacks, because that would mean covering every failure path BaseCallback might take. Moving the increment is smaller and fixes all of them at once. The field comment needs rewording to say LoadMore increments once a page arrives.

Refresh and load-more both call `Items.addAll(bean.getData().getItems())` directly, and load-more also calls `.size()` on the items list. A null list crashes both. I'll guard the addAll calls and treat null the same as size 0 in the "没有更多数据了" check, so the toast and the step-back still run. A test should check three things: a failed load-more followed by a retry asks for the same page number; an empty page leaves `Index` unchanged; and a null items list neither crashes nor moves the counter.